In the subtract-activity detail screen, two places read the first activity's fields and make a bare `getEndTime()` call whose result is thrown away. These calls do nothing and confuse readers, who may think the end time is used. Remove them so the code states what it actually uses, and change nothing else in how the screen behaves.

In both branches of `P38_subtractactivitydetail` that fill the detail view, the code reads `picture`, `giftName`, `description` and `startPrice` from `ActivityList.get(0)` into locals. Between those reads sits `ActivityList.get(0).getEndTime();`, which is neither assigned nor passed anywhere. It is probably a leftover from a partly written display of the end time. As it stands it only suggests a dependency that does not exist.

I could store the value in a local, but nothing would read it, so that only swaps one unused line for another. I could also start displaying the end time, but that is a feature and outside this cleanup. Deleting both calls is the honest fix. I assume `getEndTime()` is a plain accessor with no side effects, though that is worth a quick look at the bean. If it is, the screen renders exactly as before. A check only needs to confirm that the same fields still show for the first activity in both branches.